The Status fragment base class fetches its Hilt component through a method named `f()`. That name is unclear and does not match the `generatedComponent()` method that `GeneratedComponentManager` declares. Both attach paths should obtain the component through the standard Hilt accessor, so the fragment builds and injects like the other Hilt fragment bases.

Both attach callbacks in StatusHiltFragment share the same guard. If `injected` is false, they set it, cast `this.f()` to StatusFragmentInjector, cast `this` to StatusFragment, and call `getClass()` on the injector as a null check. The only real problem is the accessor. The class belongs to the `GeneratedComponentManager<Object>` family, whose contract is `generatedComponent()`, and sibling bases like HiltRatingFragment and ValdeVikFragmentBase are being moved to that name in the same effort. So `f()` is probably not something the class can rely on.

I'll swap the call in both places and leave the `injected` guard, the casts and the null check as they are, so injection still runs at most once across both callbacks. Renaming only one path would leave the class inconsistent. The nearby comment still says `f()`, so I should update it too.

A test should attach a StatusFragment and confirm the component comes back non-null and casts to StatusFragmentInjector. A second attach should not repeat the lookup.